The focused-option highlight in the poll "view votes" screen uses a theme color that is being renamed to the lowerCamelCase style the rest of the theme follows. This screen must keep compiling and keep showing the same highlight when an option is focused.

The screen imports `ReactionListFocusedEmojiBackground` from the chat theme package. `OptionButton` uses it as the background when `isFocused` is true and falls back to `Color.Transparent` otherwise. The theme property is getting the name `reactionListFocusedEmojiBackground`, which matches Kotlin property naming. Once that rename lands, the old import stops resolving. I am updating the import and the one use in `OptionButton` to the new name. The color value, the focus condition and the transparent fallback all stay as they are.

I could keep a deprecated alias under the old name, but that leaves two names for the same thing. Renaming every reference is cleaner. The reaction list screens probably reference the same color too, so I need to search the project for other uses before building. No behavior changes, so a successful compile is the main check. A screenshot test of a focused option could confirm the highlight looks unchanged.